The manual deposit report screen still fetches and parses its data from the old manual-deposit report endpoint and model, while deposits now go through the newer supago flow. As a result, this screen lists the wrong source of records and is out of step with the withdraw statement screen, which now loads its own statement. The screen should show the supago deposit statement for the chosen date range and type, keep opening the receipt image for a row, and be reloadable by other code with the current filters without wiping the user's search text.

Right now the filter button in ManualDepositReportFragment builds a map with fdt, tdt and type, calls api.fetchManualDepositReport, and subscribes a ResponseObserver tagged 1, which reports back to the GameRepository. The rows are held as ManualDepositPaymentReportData.Data, and the detail_open click casts the row tag to that type to pass data.imgpath into DetailFragment. update() posts the result to the UI thread through f.o_2 with code 25. All of this is wired to the old manual-deposit model, which is why the screen shows the wrong records.

The fix is mostly a retarget. I point the request at fetchDepositStatement and change the item type to DepositStatementData_S.Data in the items list and in the detail_open cast. The request parameters stay the same: fdt and tdt are still converted from dd/MM/yyyy to yyyy-MM-dd, and type is still sent. The cast only works if the adapter puts the new Data type into the row tag, and the new class must still expose imgpath. Otherwise the NullPointerException the comment warns about turns into a ClassCastException or a compile error. Both the adapter and the new model need a look.

The sibling screens are moving to shared helpers at the same time. ReportFilterFragment already uses SwitchObserver and now calls AppUtils.reformatDate, and TransactionReportFragment moves from formatDate to reformatDate. I follow the same pattern: SwitchObserver instead of ResponseObserver with the same tag 1, reformatDate instead of convertDate, and ResponseDispatcher instead of f.o_2 for the runOnUiThread post with code 25. I could keep a bespoke observer just for this screen, but that would leave this one report routed differently from the others. The handler behind code 25 probably has to read DepositStatementData_S now and fill items. That needs checking, because if it still parses the old model the list will silently come back empty.

I also want a way to re-request the statement from outside the click handler, for example after a deposit is made, without clearing any search text, which the filter path probably resets. So I add a public loadData(). It shows the progress dialog, reads the dates straight from fromDateEdit and toDateEdit, uses typeFilter, subscribes a SwitchObserver with tag 1, and adds it to model.subscriptions so dispose() can cancel it. typeFilter defaults to -1, so a reload before any spinner selection sends -1. That matches what the field's comment calls the default. If the date fields are empty or malformed, reformatDate decides what is sent, so its failure behaviour is worth checking.

There are a few other edges. For the dialog I switch from dialogFragment.tagName to getTag(). A fragment that has not been added yet probably returns null there, which FragmentManager accepts, but it means the dialog has no lookup tag. DatePickerListener now writes fromDateEdit, toDateEdit, minDateMillis and maxDateMillis on this dialog. That probably makes the comments saying minDateMillis is never assigned, and that maxDateMillis is set only once, stale in practice, so those comments need a look.

A test should pin down three things. First, the filter button and loadData both hit fetchDepositStatement with fdt and tdt in yyyy-MM-dd form and the current type, including -1 before any selection. Second, loadData leaves the search text untouched. Third, a code-25 response fills items with DepositStatementData_S.Data, and tapping detail_open opens DetailFragment with that row's imgpath.